The password-change screen passes a bare 0 as the duration to every Toast.makeText call. That covers the input-validation messages, the success message, the server error message and the "数据异常" fallback. The literal hides what duration is meant and hard-codes an int that the API defines through a named constant. The same pattern shows up in other screens, alongside raw numeric resource IDs and mode values. The wanted outcome is that these calls state their intent with the framework's named duration, so behaviour stays exactly the same and the code reads clearly and passes lint.

Right now ChangePassActivity shows its feedback with Toast.makeText(context, text, 0). This happens in the onClick validation chain, which checks for an empty old password, an empty new password, an empty confirmation, and a confirmation that does not equal the new one, and only the first failure shows. It also happens in the handler branch after the change-password request: on errorCode 0 it shows "修改密码成功", and otherwise it shows result.errorMsg, or "数据异常" when result is null. The 0 is the value of Toast.LENGTH_SHORT, so users see short toasts today, and I want to keep that.

The fix is to put Toast.LENGTH_SHORT everywhere a 0 is passed. I don't switch to LENGTH_LONG, because that would change timing the user can see, and this is meant to be a readability cleanup. I also don't add a local toast helper. The sibling screens (AboutActivity, ForgetActivity) are getting the same one-for-one swap, and a helper in just one class would make it inconsistent with them. The same cleanup elsewhere replaces a literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE and numeric resource IDs with R references. Those belong to the same effort but don't touch this file.

Nothing in the control flow changes. The order of the checks, the case-sensitive equals comparison, the Integer.valueOf parse of errorCode, and the logout/password-blanking path on success all stay as they are. A test can assert that each validation failure and each response branch shows its expected message with LENGTH_SHORT duration, and that the first failing check is the only one reported.